Each HTTP client setup in HttpUtil opens its own disk cache on the same HttpCache folder in the app's cache directory. This means several caches can compete over one directory. The logging interceptor's message buffer has two problems. It is only cleared when a new POST starts, so lines from GET or other requests pile up after a print and show up again in later logs. It can also be written from more than one thread at once. I want one shared cache for all clients and clean, non-interleaved per-response log output.

Right now initOkHttpClient creates a new Cache for every client it builds. Each one points at the same HttpCache directory with a 100 MB size (1024 * 1024 * 100). Several Cache objects managing one folder is probably a source of conflicts, and the existing comment already calls out that each client gets its own cache. The simplest fix is to keep the per-call builder, since timeouts differ per caller, and hold a single Cache in a field that is created lazily on first use. I'll make initOkHttpClient synchronized so two threads can't both see the field as null and create two caches. I'm not moving the cache into the singleton's constructor, because that would change when the app cache directory is first touched. The lazy approach keeps the current call pattern.

In MyHttpLoggingInterceptor, mMessage is cleared only when a line starts with "--> POST". After "<-- END HTTP" prints the buffer, the text stays there. A following GET request keeps appending to the old content, and the next print repeats earlier requests. I'll clear the buffer right after Logger.i and keep the POST-start clear as well. OkHttp may call log from different dispatcher threads, and StringBuilder isn't thread-safe, so I'll synchronize log. That stops corruption of the buffer. It does not stop lines from two concurrent requests landing in the same block between a start and an END. Fixing that would need per-request buffers, which is more than I want to take on here.

A test should check that repeated initOkHttpClient calls return clients that share the same Cache instance. It should also check that after an "<-- END HTTP" line the next logged block contains only new lines, including for non-POST requests.